When I place a pending order, I can tick Stop loss and Take profit and then fold the extra options away. The order still goes to the server with stop-loss and take-profit values I can no longer see. Options that are folded away should not be sent. The order should carry only the price and quantity I entered, with SL and TP at zero.

Right now the ticket keeps its stop-loss and take-profit checkboxes ticked after the options section is collapsed with the "toggle" control. On submit it probably still reads those ticked states and fills sl and tp from the hidden fields, or from defaults near the entry price. That explains how an order placed with only a trigger price and quantity can still arrive with sl and tp set. The fix probably belongs where the order request is built: include sl and tp only when the options are expanded and each box is ticked. The other choice would be to clear the checkboxes when the section folds. That would lose the user's choices if they open it again, so I prefer the first approach. I still need to check how modifying an existing deal handles the same fields, because that path may share the same logic.

The test logs in and picks EURUSD. It chooses Limit, expands the options, ticks both boxes, and folds them away again. It then enters 1.08 and 0.02 in the first two set-text fields and taps Buy. It waits for the order to arrive and pins price 1.08 with sl and tp both 0.0.